On the new ride request screen, a driver cannot trust which number belongs to which heading. A figure can sit under the wrong label, a row can show extra text, and a label word such as the trip type or pickup address heading can appear where data belongs. Every row should show its label and then its own figure, and nothing else: pickup location, drop-off location, distance in km, time in minutes, fare (marked as cash) and passenger name. A driver decides quickly whether to accept a ride, so a mislabelled figure can lead to a wrong decision.

The existing tests in NewRequestJobTest check dialogs and tappable controls, but none checks that each value sits next to the label that names it. Checking a view's text alone is not enough, because a view can hold the right value under the wrong heading. The binding names do not match what they hold: tvDropOffLocation carries the pickup location, tvTripType the drop-off, tvPassengerName the distance, tvEstFare the minutes and tvPickupAddress the passenger. So I cannot rely on the ids to say what a row means. I will anchor each check on the view that actually holds the figure and inspect its parent row.

For each row I compare the row's visible texts, collected with the SideMenuRun.texts helper from its parent view, with exactly two entries: the label string and the figure. Equality on the whole list catches a swapped label, a stray heading left in the row, and a missing value, not only a wrong value. The figures come from the trip JsonObject. Duration is stored in seconds, so the expected minutes are the long value divided by 60. That is integer division, and the test pins that truncation. The fare text is formatted by the screen, so I take it from tvRemainMinutes itself. That row checks only the label and the single value beside it. A separate assertion checks that the fare ends with the cash word in parentheses.

The same problem probably affects the pool request screen. There I assert with SideMenuRun.shows that the trip_type and pickup_address label words do not appear as data. The screens and layouts probably need fixing alongside this, and I still need to confirm how SideMenuRun.texts orders and filters the texts it collects.